The route-search test opens the charging-output screen and taps its plus button, but it never checks that the screen's controls are actually laid out without overlapping. A layout regression could stack the toolbar, value, minus/plus buttons and slider on top of each other and the test would still pass. It should fail in that case.

Right now the test in RouteSearchActivityTest clicks tvChargingOutput and builds ChargingOutputActivity from the started intent. It then presses plusButton and only checks that chargingOutputValue reads as digits followed by " kW". Nothing verifies geometry, so a broken layout where the slider or buttons sit under the toolbar goes unnoticed. The sibling tests for schedules and climate control already use Drawn.assertApart to guard against overlapping views, so I'll follow the same pattern here rather than add new pixel or position checks.

Right after setup I'll call Drawn.assertApart with the toolbar, chargingOutputValue, minusButton, chargingOutputSlider and plusButton. Placing it before the click means it checks the initial drawn state. The activity has just been built with setup(), so probably no extra settle is needed. If the assertion fails flakily, I'll look at whether a layout pass is still pending. No production code needs to change for this.